Screens that use the list widget cannot set the hint text its footer shows while idle. They also cannot switch the footer between its loading and normal looks when a page load starts or ends. Each screen needs its own idle hint, and the footer should always match whether a load is in progress.

Right now the widget only lets outside code register an action callback. The footer and the loadingMore flag are managed inside the widget, so a screen that starts or finishes a page load has no way to tell it. The footer can then drift from the real state, for example still showing the spinner after a load has ended. The idle hint text also cannot vary per screen.

I will add two small public entry points. The first takes a string resource and sets it on the footer's text view. It also takes a LayoutInflater, which it does not use yet because the footer already exists. The second takes a boolean and sets both loadingMore and the footer state, STATE_LOADING or STATE_NORMAL, together. Setting both in one place keeps the flag and the visible footer from getting out of step, which would happen if callers had to update them separately.

The screens that own these lists will probably need to call the second method around their own loads; I still need to check them. A test should pin down three things:
- Setting loading to true puts the footer in STATE_LOADING and sets the flag.
- Setting it back to false restores STATE_NORMAL.
- The given hint text appears in the footer.